The study-part button in the lesson screen is still built with the older labelled-button helper and a direct reference to the screen's studyClick method. The other study buttons already use the shared resource-label button and a navigate-to-study action. This one should work the same way, so that tapping it selects the study tab and all the study buttons behave consistently.

Right now StudyPartButtonContent calls labelledButton with the label R.string.part_study, the image R.drawable.ic_school_black_24dp, and owner::studyClick as the click handler. Sibling study buttons in app.screens call resourceLabelButton from app.measure.dialogs. Those call sites are moving to the parameter names textRes, iconRes and action. The action they pass is a NavigateStudyAction or OpenStudyAction object rather than a method reference. This composable is the odd one out, so I switch the import and the call to resourceLabelButton and pass NavigateStudyAction(owner). The label and icon stay as they are. I'm deliberately not keeping the method reference, because that would leave two click paths for the same button.

The doc comment should now say that a tap selects the study tab, not that it calls studyClick. NavigateStudyAction(owner) takes a LessonScreen in the lambda-property variant, so its constructor should accept owner directly. It's worth checking whether studyClick is still used anywhere. A test should confirm that tapping the button navigates to the study tab and that the label and icon resources are unchanged.